In the card-type spinner setup of IssueCardActivity, the parallel lists that hold the display names and the type IDs have vague names. One is a generic arrayList and the other is card_id, which sits right next to the card_id_str field. This makes it easy to mix up which list feeds the adapter and which one feeds catId. Please give them names that say what they hold. The spinner's behaviour should stay exactly as it is.

Right now setUpCardTypeSpinner builds three parallel lists, each seeded with a placeholder entry: "Select Card" for the names, and "" for the ID and the minimum amount. For every Datamodel with a non-null card type name, it appends the name, the ct_id and the min_amt. The name list, called arrayList, backs the ArrayAdapter. In the selection listener, the ID list, called card_id, is indexed by position and written to both card_id_str and catId. The names don't describe the contents, and card_id reads almost like the field card_id_str it fills, so a reader can easily take the list for a single ID or swap the two lists. I'll rename them to cardTypeNames and cardTypeIds. That mirrors getCard_type_name and getCt_id and keeps the pair clearly parallel.

I'm leaving minamount alone, since its name already says what it holds and I want the change small. The fields card_id_str, catId and card_min_amount also stay as they are, because they're probably used elsewhere in the activity. These are local variables, so every use sits inside this method: the placeholder adds, the loop appends, the adapter constructor and the two gets in the listener. That is also where I need to check nothing is missed. There's no logic change, so the risk is a missed reference, and the compiler would catch that. If a test exists, it should confirm that picking position 0 still sets catId to "" and that picking any other position sets it to the matching ct_id.